A malformed language tag passed to parseLocale makes it throw. Examples are a one-letter language such as "x", or a script part that is not all letters such as "en-12ab-US". The method should instead return a Locale with just the language and country, so a bad tag never crashes locale updates.

parseLocale turns underscores into hyphens and splits the tag, keeping trailing empty parts. It then picks out language, script and country and hands all three to a Locale.Builder. The builder checks each field strictly and throws IllformedLocaleException when one is ill-formed. So a one-letter language like "x", or a script like "12ab", escapes as an exception to whoever asked for a locale update. I could check each part myself before building. But that would copy the builder's rules and could drift from them. It is simpler to try the builder and, on IllformedLocaleException, fall back to new Locale(language, country). That constructor does not validate, so the language and country still come through and the script is simply dropped.

I'll update the method comment to say that only a well-formed tag sets the script. The existing tests, such as "en-" and "fr-F-CA", should still give the same results. A new test should show that "x" gives new Locale("x") and "en-12ab-US" gives new Locale("en", "US").